The density-conversion and app-info helpers are split across more than one utility class, and several screens still call `DensityUtils`. Some call `dp2px` and at least one calls `dip2px`. All these call sites should go through one shared helper class, so that tab indicator sizing and the other callers stay consistent and easier to maintain.

In `ChildShopOrderFragment`, the `getIndicator` callback builds a `LinePagerIndicator` whose width, height and corner radius come from `DensityUtils.dp2px(18)`, `dp2px(2)` and `dp2px(1)`. Other screens call the same helpers: `ChildShopDetailActivity`, `ExpressListActivity` (which uses `dip2px`), `OrderListActivityBackup` (which also uses `isFastClick`) and `OrderListActivity` (which also uses `getVersionName` and `getUid`). The plan is to move these calls onto `SignUtil`, which should then be the single source for `dp2px`, `isFastClick`, `getVersionName` and `getUid`. That is more useful than keeping a second class in step. I still need to check that `SignUtil.dp2px` accepts both int and float arguments and converts dp the same way `DensityUtils` did.

For this fragment, only the import and the three indicator calls change. The literal dp values and the other indicator settings stay exactly as they are. Other files in the same pass also repoint imports such as `LoadingDialog`, and I will need to search the whole project for any leftover `DensityUtils` references before the class can go. A small test should confirm that `SignUtil.dp2px` gives the same pixel values `DensityUtils` gave for the same input at a fixed screen density.